The info popup listener asks its fragment for a host activity through an unclear short method, K(), and similar calls appear across the fragment code. Callers should use the standard, readable fragment API instead, so the code is easy to follow and behaves the same when no report exists.

Right now InfoPopupClickListener.onClick switches on option. Case 0 shows the "no report for the future" message and every other value shows the "no report for the past" message. Both pass fragment.K() as the context to MessageHelper.show, along with "S", "C" and the info popup drawable. K() is an opaque name. Judging by the matching calls elsewhere, it hands back the host activity and fails when there is none. That is exactly what requireActivity() does, so I am swapping in requireActivity() and keeping the same strictness, rather than getActivity(), which can return null.

The same renaming happens across the related fragments and listeners: i() becomes getActivity(), n() becomes getResources(), Q() becomes startActivity(), and the C/D overrides become onRequestPermissionsResult/onResume. Each call site has to use the matching standard method. A test should check that both branches still show their message with the same arguments while the fragment is attached.